The Compose MVVM fragment base does not obtain its view model through the standard AndroidX lifecycle provider. It also pulls its state-observer wrapper from a package that no longer matches the other base classes. Fragments built on it should get their view model the normal lifecycle-aware way, import the observer helper from the same place as their siblings, and mark the view model initialized through its property.

Right now createView builds the view model with BookCollectionAdapter(this).get(...), passing the class taken reflectively from the first type argument of the concrete subclass. That name gives no sign that it is a lifecycle-scoped provider. The other MVVM and Compose base classes are moving to androidx.lifecycle.ViewModelProvider, so I am doing the same here and keeping the reflective class lookup as it is. I am also switching AppUtils to app.mine.message.AppUtils to match the sibling bases. The state observer wiring with BookBannerViewCreator(0, this) and the initLoadingDialog call stay unchanged.

viewModel.setInit(true) becomes the property assignment viewModel.isInit = true, matching the Kotlin style the other bases now use. The behaviour should be the same as long as BaseViewModel exposes isInit as a settable property, which I still need to confirm.

The cast still assumes the subclass extends this class directly with a concrete VM type. I am not addressing that. A test should check that a subclass gets a non-null view model of the right class, that the same instance comes back across configuration changes, and that isInit is true after view creation.